The splash/start screen can get stuck. If the IP lookup comes back without a body, the callback crashes. If an ad network isn't ready or fails to show, the flow just stops, and the user never reaches the next screen. Failed or missing ads should fall through to the next ad network. A bodiless IP response should be ignored quietly, so the app always keeps moving.

In the getIpInfo callback, onResponse calls Objects.requireNonNull on response.body(), so an empty response throws inside the Retrofit callback instead of just skipping the city write. I'll replace that with an early return when the body is null. That keeps the existing intent stated in the comment: only responses with a body write to LocationPrefs. It just avoids the crash. The comment needs to say "returns" rather than "throws".

The ad flow has two dead ends. In the two branches around lines 301 and 350, an inner condition either leads to nextscreen() or to nothing. The missing else means a not-ready ad leaves the user on the screen. Also, the FullScreenContentCallback's onAdFailedToShowFullScreenContent only reads adError.getMessage() and does nothing else.

I'll route both cases to showFailAds(), which probably exists to try the next network, and update the comment to match. I'm reusing that path rather than calling nextscreen() directly, because a fallback ad may still be available. I should still check that showFailAds() itself always ends in nextscreen() and can't loop back into these same branches.

Tests should cover three things. A null body must not crash and must leave prefs untouched. A not-ready ad must reach showFailAds(). A show failure must also reach showFailAds().